On the goods detail screen, the cart counts shown on the recommended goods grid can go stale. If the cart changes on another screen and the user comes back, the grid still shows the old counts. It should always reflect the current saved cart.

Right now GoodsDetailActivity reads cartMap from SPUtil ("shopping_cart") only once, during setup. After that, the handlers on this screen keep that same map in step and push it to recommendGridAdapter with setCartMap. So changes made on this screen are covered. But if another screen, such as the cart tab, adds, removes or clears goods, then returning here shows the copy read at creation. The stale counts come from the one-time read.

The simplest fix is to read the map again in onResume, hand it to the adapter with setCartMap, and call notifyDataSetChanged so the visible cells redraw. onResume also runs on first show, right after creation, and the adapter already exists by then because it is built before the recommend request. I'll update the comment that says the cart is read once. A test should change the saved cart while this activity is in the background, resume it, and check that the grid's per-item counts match the new map.